When someone submits or resubmits the talent application, the request is built with field names that differ from the ones the application-info model uses for the same data (headPic, name, introduce, cardName, cardNum, contentDescription, productionUrl, wechat and so on). Because the two sides use different names, the server probably does not receive some of the values, and prefilled data does not map cleanly back onto a resubmission. The submit request should use the same field names as that model, with every form value still ending up in the right field.

Right now `submitApplyTalent` builds an `ApplyRequest` from the form state using names like `photo`, `realName`, `identityCardNum`, `journalistProfile`, `userCover`, `workLink`, `nickname`, `phoneNumber`, `contentCategories`, `coverUrl`, `isReaudit` and `wechatLinkQRUrl`. The info model we read back uses another set of names: `headPic`, `name`, `introduce`, `cardName`, `cardNum`, `phone`, `wechat`, `contentDescription`, `productionUrl`. So we write the data under one set of names and read it back under another. I am renaming the `ApplyRequest` properties to the read-side names, and this call site has to follow.

I could keep the old Kotlin names and add per-field serialization annotations. I would rather have one set of names across read and write, because that makes it obvious, field by field, that prefilled data round-trips. The mapping is not one-to-one by meaning, so I have to be careful. `nickName` goes to `name` and `realName` goes to `cardName`. `profile` goes to `introduce` and `operationProfile` goes to `contentDescription`. The user picture goes to `cardImg` and the avatar goes to `headPic`. `wechatOfficialId` goes to `wxAccount`, `wechatOfficialName` to `wxName` and `wechatLink` to `wxUrl`. `isAgain` still becomes 1 or 0, now under `updateApplyType`. ID number and phone stay wrapped in `EncryptionAlgorithmUtil.encode`. The ID card pictures keep using `listOfNotNull`, so a failed upload is dropped rather than sent as null. `city` and `province` stay nullable when no area is chosen.

Other places need the same treatment. `ApplyRequest` itself needs the new names, and any other code that constructs it needs a look. The view model should call `submitApplyTalent` directly. The state and `getUploadUrl` need internal visibility so this extension can reach them. The form state's own field renames (`avatar`, `nickName`, `profile`, `realName`, `weChat`) have to line up here too. A test should build the request from a filled-in form state and check every serialized key and value. It should pin down the swapped pairs above, the encoding of phone and ID number, and `updateApplyType` for both values of `isAgain`.